The sync task for external broadcasts is still hard to read and maintain. It implements a raw Function2, and it builds the episode id through an opaque helper call, android.support.v4.media.d_2.B, instead of plain code. It should read as ordinary typed Java, and both ids should still come out as "external_" followed by the id.

Today ExternalBroadcastSyncTask extends SuspendLambda and implements the raw Function2. The broadcast id is built with plain concatenation, "external_" + id. The episode id goes through android.support.v4.media.d_2.B with the same two arguments. The comment above says both should end up as "external_42" for an id of 42, so rows written here can be told apart from regular ones. That helper has an unclear name and adds nothing the comment doesn't already promise. I'll replace it with the same concatenation used for broadcastId, which makes the two ids plainly identical. The related tasks, such as FavoriteToggleTask and the save actions, are getting the same cleanup.

I'm also parameterizing the interface as Function2<Object, Object, Object>. That matches the neighbouring tasks and removes the raw-type use without changing the invoke signature. One edge case needs a check: if id is null, concatenation gives "external_null". The helper probably behaved the same, but I should confirm that. A test should check that a given id yields equal broadcast and episode ids with the "external_" prefix.